In the answer report, a material question whose parts are only partly answered is marked wrong even when no answered part is wrong. It should show as unanswered, and it should not be offered as a wrong question. Separately, opening a paper's analysis from the report should show the chapter name as its title.

Today the per-question check gathers one nullable result per part. It returns null only when every part is null, and otherwise returns whether every part is true. So a part that is correct alongside a part left blank gives [true, null], which is reported as false. That is why the question comes out red and gets counted among the wrong ones. The precedence I want is simple: any false part makes the question wrong, then any null part makes it unanswered, and only otherwise is it right. That keeps a wrong answer wrong even when another part is blank, and it keeps an all-blank question unanswered as before. I considered ignoring null parts and judging only the answered ones, but that would wrongly mark a half-done question as right.

The test should answer the material question's first part correctly and leave its second part blank. It should then check that the right-answer count reads 3, that the last mark reads 未答, that no mark shows 错, and that the wrong-questions button toasts 没有错题.

The analysis launch only passes titleHeaderName, but the paper's analysis probably reads titleName instead. So I'll also pass the chapter name under that key.